The user data the app keeps after login has no place for the helper wallet's settings: whether cash top-up is on and its message, the payment gateway's name, and the UPI handle. Wallet screens need these to show the right top-up options and payment details.

UserData holds the per-user settings from the login answer, ending with things like shuttleEnabled and its getter and setter. The helper wallet code expects to read and write a cash top-up switch, a cash top-up message, the payment gateway's name and a UPI handle on the user, but UserData has no such members. Whatever calls them probably fails to compile. WalletCore.setGatewayConfigs, which takes the name from the first PaymentGatewayModeConfig that has one, would then have nowhere to store it.

I add four plain fields with getters and setters, in the same style as the rest of the class. The switch is an int, like shuttleEnabled. The three strings default to an empty string instead of null, so screens that show them before anything has been set do not need null checks. Setters can still store null, though, so callers that pass server values straight in should probably be checked. The call sites that fill these from the login answer also still need a look. A test should pin down that a new UserData returns 0 and empty strings, and that each setter's value comes back from its getter.